The order model carries members nothing seems to use: a constant for the sent (待收货) status and setters for the postage and total price. It should shrink to what callers need, while still making clear that status 3 (sent) is a real value the server and the order list use.

OrderDetail describes an order as returned by userorders, orderinfo, submitorder, makeorder and paycheck. It defines STATE_WAIT_PAY, STATE_WAIT_SEND, STATE_SENT and STATE_WAIT_COMMENT. Alongside the getters for postprice and totalprice it has setPostprice and setTotalprice. These values come from the server, so writable setters for them make little sense. STATE_SENT and the two setters look like leftovers with no readers. Before deleting them I need a project-wide search, and any remaining references elsewhere have to go in the same change so the build still compiles.

I could keep STATE_SENT for completeness. If nothing reads it, though, it is dead weight, so I drop it. Status 3 still arrives in responses, and the order list's tabs ask for the same numbers. So I record in the class comment that status is one of the STATE_* values or 3. That keeps the gap from looking like a mistake. A test should confirm that an order with status 3 still parses and keeps that number, and that postprice and totalprice still read correctly through their getters.